On the agent's shipment search results screen, the pull-to-refresh spinner never stops. This happens when the search cannot reach the server, and it also happens after the matching shipments have loaded. The spinner should stop in both cases, and a failed search should tell the user the load failed. Otherwise the screen looks stuck.

FilteredSalesPresenter drives the search results screen, which is opened with a type and a sender name. Today its StringCallback onError only calls pageFailed(), and parseResponse goes straight into Gson parsing of the DaiLiShipper response. Neither path tells the view to stop refreshing, so the SwipeRefreshLayout keeps spinning either way. The fix that fits the existing code is to call view.setRefreshing(false) in both callbacks. On error I also call view.showLoadFailed() so the user sees a failure rather than a blank list. In onError I guard with a view null check, since the callback can arrive after the view has been detached. parseResponse already uses view without a guard, so I leave that path as it is rather than widen the change. I still need to check what pageFailed() does in RefreshPresenter, so the two don't conflict.

The tests log in as an agent and open the search route with type=2 and sendName=林二级. The first stops the server first, then waits for refresh_layout to report not refreshing. The second checks that FH1804 shows and that refreshing then stops. Together they cover both the failure and the success path.